Two network callbacks in the GSSafeRefuge code copy the shared Gson instance into a local variable just before parsing. The copy adds noise and shadows the shared name. Parsing should use the shared instance directly, with no change in behaviour.

Both callbacks, the one parsing SafeRefugeResponse and the onResponse parsing RouteResponse, declare a local gson equal to GSSafeRefuge.gson and then call fromJson on it. The local adds nothing. It points at the same object and shadows a name that is probably already reachable unqualified from inside the class, so it is only a source of lint noise. I am dropping the two locals rather than qualifying each call as GSSafeRefuge.gson.fromJson, because the plain name reads better and matches how the shared instance is presumably meant to be used.

The risk is name resolution inside the anonymous callback objects. I still need to check that no closer gson, such as a member of the callback type or an enclosing parameter, would bind instead of the companion's. If it resolves to the companion property, parsing of SafeRefugeResponse and RouteResponse behaves exactly as before. A quick test that feeds a known JSON body through each path and gets the same refuges and routes as before would confirm this.